The private helper in ExoPlayerImpl that builds a media source from a URI is named createMediaSource2. The "2" suffix suggests there is a first version, which is confusing for anyone reading or maintaining the player code. The helper should have a plain, descriptive name, with all callers updated and playback behaviour left exactly as it is.

The helper infers the content type from the URI's last path segment with Util.inferContentType and returns a MediaSource. It is private. Within the shown lines it is called in two places: once when a new entity's url is parsed and passed to exoPlayer.prepare before audio focus is requested, and once on resume when the player is in STATE_IDLE and currentPlayPlayData has a non-empty url, where prepare is called with false, false. Dropping the suffix and naming it createMediaSource says what it does. Before I do, I need to check that the class has no other member already called createMediaSource that would clash or become an overload, and search the file for any other calls to the old name.

This is a pure rename. The content-type inference, the C.TYPE_OTHER or error branch for URIs without an extension, and both prepare calls stay the same. Because the method is private, nothing outside the class should be affected, though a project-wide search is still cheap. A compile is the main check. Any existing playback tests for fresh prepare and for resume from idle should pass unchanged.